The storeshots rendering helpers are getting a new vocabulary: the dispatcher is renamed, frame stepping gets a new name, and the capture call takes over from the old frame-render call. This file-preview review renderer still uses the old dispatcher name and the old frame-stepping call, so it no longer builds. It needs to follow the new API and keep producing the same screenshots as before.

Right now renderFilePreviewReview builds a fresh CaptureDispatcher for each scene and passes it to both the ImageComposeScene and a CaptureRenderer. It calls advanceFrames() once, sleeps for SETTLE_DELAY_MS, calls advanceFrames(30), and writes renderer.capture() through PngWriter. The storeshots package now names the dispatcher QueueDispatcher and the stepping call settle, so the import and both calls here have to move to the new names. The other review renderers (coder completion, IAP, memory, screens) get the same rename, and their renderFrame calls become capture. This file already calls capture, so it only needs the import, the constructor and the two stepping calls. I am keeping this purely mechanical. I am not adding a compatibility alias or a wrapper, because every caller is being moved together and the renamed calls keep the same arguments.

The sequence stays as it is: settle() with no argument first, then the real-time sleep, then settle(30), then capture(). The English language reset and the try/finally that closes the scene also stay untouched. It is probably worth checking that the no-argument settle keeps the old default frame count. To confirm, I would rerun the review render and compare the PNGs against earlier output.